ConfigurationTO's equals and hashCode throw NullPointerException when the configuration OID has not been set yet. That means new, unsaved items can't be compared or put in hash sets and maps. Objects without an OID should instead be handled cleanly, each equal only to itself.

Today equals casts to ConfigurationTO and calls ao.getConfigurationOid().equals(this.getConfigurationOid()), so a null OID on the argument throws. hashCode calls getConfigurationOid().hashCode() and throws whenever the OID is unset. The comments even document this as a precondition. I want an OID-less object to be a distinct entity. So when the argument's OID is null, equals falls back to reference identity. hashCode falls back to System.identityHashCode(this), which keeps the two consistent.

If this object's OID is null but the argument's isn't, the existing call returns false anyway, so that case needs nothing extra. The stale NPE comments go. One caveat: assigning an OID later changes the hash, so an item already in a hash set will be lost. The same pattern probably applies to the other TO classes such as DdsTO and AuthorTO. Tests should pin down that two unset instances are unequal, that an instance equals itself, and that equal OIDs give equal hashes.